The search window builds its query address by pasting the raw keyword into the query string. A keyword containing "&" or spaces therefore reaches the site garbled or truncated. Any keyword typed by the user should be sent intact as the kw value, so searches match what was entered.

In the search window, when 编辑框1.内容() is not empty, the code concatenates that text directly between "kw=" and "&from=" and hands the result to 多线程1.开始取网页源码2. The keyword is never escaped. Spaces and Chinese characters only come out right if something downstream happens to encode them. An "&" splits the query, so "西游 & 记" would send kw="西游 " and create a stray parameter. The fix is to percent-encode the keyword itself with android.net.Uri.encode before concatenating. That leaves the fixed parts of the address alone and avoids the form-style "+" for spaces. Uri.encode emits %20 and %26, which matches what the existing test already expects for spaces.

The test should type a keyword containing both a space and "&", and assert that the requested URI has %20 and %26 in place. The empty-keyword check and the list-clearing behaviour stay as they are.